Opening the car search options screen (the cost centre choice) from car search does not work: the screen does not find the options it is started with. It should open with the search's current options, so users can review and change their cost centre before searching.

Right now `createIntent` in `CarSearchOptionsActivity` puts the `CarSearchOptions` under one encoded key. The screen probably reads its starting options under a different key, so it finds nothing. That most likely ends in the `MissingExtraException` path instead of showing the cost centres. The import of that exception also points at `com.travel.app.exception`. The class probably now lives under `travel.mobile.app.exception`, so I move the import there; otherwise the file may not compile. I'll confirm the package before relying on it.

The fix is to change the key that `createIntent` writes so it matches the one the activity reads. I keep it as an encoded literal, like the rest of this file. A shared constant, which the calendar screens now use with `BaseCalendarActivity.EXTRA_START_DATE` and `EXTRA_END_DATE`, would be sturdier, but it is a larger change than this fix needs.

The result going back to `CarSearchFragment` uses its own key, read in `optionsLauncher`. I still need to check that the activity's `returnSearchOptions` path writes that same key. If it doesn't, the presenter receives null.

A test should check three things:
- An intent built by `createIntent` gives the activity back equal options.
- A missing extra still raises `MissingExtraException`.
- The returned options reach `setCostCenterOptions` without being null.